LiveRoomActivity no longer compiles against the reorganized codebase. It still imports the application class as YytApp and its LogUtil, Utils and ViewUtils helpers from the old com.quaviro.tools.utils package. Both the application class and the helper package have been renamed project-wide. The activity should build against the current names, with no change to how the live room screen behaves.

LiveRoomActivity reaches the application singleton through YytApp.getApplication() in two places. The first is when it initializes ViewMain, which it only does if ViewMain.mContext is still null. The second is in the click handler that shows the "live full" failure toast through Helper.DisplayFailedToastDialog. The activity also imports LogUtil, Utils and ViewUtils from com.quaviro.tools.utils. The application class has been renamed to YytApplication, and the utilities now live under com.quaviro.utils, the same package Helper already comes from. So the activity needs matching updates: swap the import and the two call sites to YytApplication, and point the three utility imports at com.quaviro.utils.

I'm not adding a compatibility alias for the old YytApp name or keeping the old package around. LiveListActivity, VRankActivity, Helper and SMSSender are all moving to the new names, so a shim would only keep two names alive. Both calls keep the same receiver and arguments, so behaviour should not change. I should still check that YytApplication.getApplication() has the same return type as the old method, and that the relocated Utils and ViewUtils expose the same methods this file calls. Beyond that, the test is simply that the module compiles. A quick manual run should also confirm that ViewMain initializes and that tapping a full room still shows the toast.